The drawing code carries a lot of needless noise. There are casts that convert a value to the type it already has, objects built only to be replaced or cleared at once, and strings wrapped in new String. In the freehand handler, the mouse coordinates are cast to int before printing and to double before a point is built, and a vector that was just created gets cleared. The goal is to tidy this away so the code reads plainly, with no change to behaviour or to the debug output.

In DrawFreehand, MouseEvent.getX() and getY() already return int, so the (int) casts inside Integer.toString do nothing. The (double) casts passed to the BasePoint constructor are also unneeded, because the ints widen to double on their own when BasePoint takes doubles. The constructor of the point in mouseDragged probably takes doubles, and the same class is built elsewhere from doubles, but I should check that no BasePoint(int,int) overload exists. If one did, dropping the casts would quietly pick a different constructor. The vBasePoints.clear() straight after new Vector() acts on a vector that is already empty, so removing it changes nothing. The printed text stays exactly the same, since Integer.toString gets the same int values as before.

The same cleanup applies in Geometry. I replace new String("Default") with the literal, and Dump prints its header directly instead of through a temporary. I drop the upcasts to Constraint, GeometryElement and Object, and Copy no longer creates a throwaway Group before Clone. getContainingPoint computes tempX and tempY in one step, and registerObject adds o to work without the cast. That last one needs care: the cast to GeometryElement used to throw a ClassCastException early. elementTree.addGeometryElement still casts on the next line, so a bad type still fails, only one statement later. One thing to confirm is whether any code compares drawMode with == against "Default". With the interned literal such a comparison could start to succeed, so I will look at setMode and its callers. No new tests are needed beyond checking that it compiles and that freehand strokes still draw and print the same coordinates.